The Gecko tab class is being renamed from GeckoWebView to GeckoWebTab, and its delegates have to move with it. The content-blocking delegate still imports the old name and takes it in its constructor, so the module won't compile until it accepts the renamed tab type.

Right now YjContentBlockingDelegate keeps a reference to the tab as a GeckoWebView field and gets it through its constructor along with a Context. The tab class is becoming GeckoWebTab, and its own delegate imports now point at com.norvanex.modulewebgecko.delegate.YjContentBlockingDelegate. So this class has to use the new type, or the build breaks. The sibling delegates (progress, navigation, content) need the same swap, and they are also moving to WebChromeClientBase and WebViewClientBase.

I'm changing only the import, the field type, and the constructor parameter. I'm keeping the field name geckoWebView so the method bodies stay untouched. Renaming the field would be tidier but would add churn to an already wide rename. I still need to check whether anything in this delegate calls a tab method that was renamed, the way clearCounters became resetCounters elsewhere. Compiling the module and constructing the delegate with a GeckoWebTab is the check that matters.